The shared GameADzone singleton keeps two fields with misleading names. `getGameadzoneActivity` reads like a getter method, but it is really a field holding the host Activity that the SDK was initialized with. `getAdsActivity` is an int that tells GameADzoneActivity which kind of ad screen to show, such as more-apps or interstitial. The ad classes use these fields everywhere, and the names make that code harder to read and maintain. Both fields should get names that say what they hold. Behavior should stay exactly the same.

At present the GameADzone singleton stores the Activity passed at initialization in a field called `getGameadzoneActivity`. Every ad class reaches into it to call `runOnUiThread`, to build WebViews, to build Intents, and to call `startActivity`. Alongside it sits an int, `getAdsActivity`, which callers set before launching GameADzoneActivity. The interstitial code sets it to 2 and the more-apps code sets it to 1. Both names start with "get", so at each call site they look like accessor methods, and neither says what it holds. In the interstitial class, GameADzoneInterstitialShow and the request path use the host activity for the UI thread, for the `new WebView`, and for the Intent context.

This is a pure rename, so I'm using `hostActivity`, which matches the existing "host activity" doc comment, and `adsActivityType`. I considered adding real getter methods, but that would be a larger change. It would also leave the field names as they are, and every class already reads the fields directly. The fields are package-private, so probably only same-package classes touch them. Even so, every reference has to move together or the build breaks. That covers the interstitial, more-apps, rewarded, overlay, icon and rectangle servers, the native and app-open setup, and GameADzoneActivity, which probably switches on the type value and still needs a look. The values 1 and 2 must stay the same. A test should confirm that show() still launches GameADzoneActivity with adsActivityType set to 2, and that the request still builds its WebView on the host activity.